In Global routing mode, the Rules tab still lists the user's routing rules with no indication that they are ignored. Users may think their rules are in effect. The tab should show a notice that rules only apply in Rules mode, and hide it again when Rules mode is chosen.

Today the routing-mode test on the Rules tab opens the screen, taps "Global", waits for `settingsNow().routingMode` to become `ImportRequest.GLOBAL` and for the "Send all traffic through the proxy" option to be checked. It then switches back through "Route traffic by your rules" and waits for `ImportRequest.CONFIG`. Nothing on screen tells the user that their saved rules have stopped applying. So the Rules screen needs a line, "Rules only apply in Rules mode.", shown while the mode is Global. The screen code probably has to read the stored routing mode alongside the rule list to decide this.

The notice only matters when there are rules to be ignored. So the test first saves one enabled `RoutingRule` through `rules.save`, so that the list is not empty. After switching to Global, the test asserts the notice is present, using `printTree` as the failure message. After switching back to Rules mode, it awaits the notice's disappearance. It awaits rather than asserts because the mode change reaches the view asynchronously.